CommandEntry, along with the rest of the command manager package, imports an annotation named `androidx.annotation.h0` that is not a real AndroidX annotation name. The module should compile against the published AndroidX artifacts and carry recognisable nullness annotations. The fields and getters should still be marked non-null, so tooling and readers keep the guarantee.

CommandEntry marks its three fields, workId, record and tags, with `@h0`. It marks their getters getWorkId, getRecord and getTags the same way, and imports the annotation from `androidx.annotation.h0`. No such class exists in the public AndroidX annotation library. The file probably only builds against a nonstandard classpath, and the name tells a reader nothing. Every use sits where a non-null contract belongs: the fields and the getters that return them. So the intended annotation is clearly `androidx.annotation.NonNull`.

I'm switching the import and each use over to `@NonNull` and leaving the fields, constructor and getter bodies alone. Adding runtime null checks would change behaviour, so I'm not doing that. The package's sibling files have the same odd identifiers, and they need the same sweep so the module builds as a whole. That covers CommandObserver, CommandResult, CommandStateHolder, CommandInsertTask, LiveDataTransforms, CommandInfo, AbstractCommandWorker and Operation, plus the lifecycle and Rx types they use. A successful compile is the real check here. Lint's nullness inspection should then flag any caller that passes null into these getters' consumers.